Video frame input for preview and export still takes the older media item type. The rest of the pipeline is moving to the media metadata type. Mixed types make callers convert back and forth and keep the codebase split across two media models. The input should accept the same metadata object as the other renderers and audio inputs.

VideoFrameInput holds a MediaItem from the mediaitem package and reads its size through the accessor methods width() and height(). It uses the product of the two as the size argument for VideoPreviewRenderer. Other classes are being switched to media.MediaMetadata at the same time, among them AudioMixerPcmInput, AudioMixPlayer, VideoRenderCallback, GlPreviewRenderer and AudioVideoPlayer. If this class stays on MediaItem, it becomes the odd one out and callers must keep a second object around. I could add an adapter that converts metadata into a MediaItem, but that keeps the old type alive for no benefit. So I am changing the field and the constructor to MediaMetadata directly.

MediaMetadata exposes width and height as fields, so the size expression must use field access. The video-type guard against MediaType.VIDEO stays as it is, which assumes MediaMetadata carries mediaType. VideoPreviewRenderer is constructed with this object, so its constructor probably needs to accept MediaMetadata too, and I still need to check that, along with every caller that builds a VideoFrameInput. A test should pin down that a non-video MediaMetadata still throws IllegalArgumentException. It should also check that a video one produces a renderer sized from width times height.